The batter logic refers to fields on the ball, match, pause menu and bowler selector by names that no longer say what they hold. The ball's screen coordinates are read as "phase" and "zone", the flag that withholds personal runs is called "out", and the per-batsman run tally is just "scores". Several other classes are getting clearer field names, and the batter code must follow so the project still builds and reads correctly. Nothing about how shots are picked, how runs are credited or when the stance loops should change. Only the naming and its comments should.

Today the batter class reads a handful of fields from its collaborators. It loops the stance animation unless a state value reached through the match equals 1, and it picks the next shot from ranges on ball.phase, with a sub-split on ball.zone when swing is negative. It credits personal runs into ball.scores unless ball.out is set, picks the receiving lane from pauseMenu.mode, and sets bowlerSelector.changed when the side is not batting first. The behaviour is fine. The problem is that the names mislead. The shot ranges 85..150 and the 120..135 band are positions on the pitch, not a phase and a zone. The "out" flag is the one that withholds a batsman's personal runs, and the comment calling that an out is wrong.

The cause is that the owning classes are being renamed as a group. BowlerSelector already shows the pattern: zeroShorts becomes bowlerRuns and scratchBytes becomes bowlerWickets. This class already uses bowlerRuns, so that part lines up. The renamed fields this class still uses under their old names are the ball's phase, zone, out and scores, the selector's changed, the pause menu's mode, and the match state holder that the stance loop reads. Once those classes change, every use here has to move to the new names or the build breaks. So this work is mechanical, not a redesign.

I am renaming rather than adding accessors or keeping old aliases next to new fields. A second name for the same value would leave the misleading one in place, and this code writes public fields directly all through the class. So the new names become pointX and pointY for the coordinates, edge for the flag, batsmanRuns for the tally, direction for the pause menu value, and pointerSet on the selector. The stance loop now reads its state through soundPlayer. I am keeping every comparison exactly as it is: the half-open ranges such as >= 85 && < 96, the closed ranges like >= 117 && <= 130, and the < 135 rule that turns a pull into a straight drive. Getting a bound wrong while retyping a condition is the main risk here.

The comments need the same care. The shot-selection comments still say "phase" and "zone", and I should probably bring them in line with the coordinate names. The run-crediting comment has to stop saying that an out credits no personal runs. I will describe the flag as edge, which the new wording treats as a wide. The direction 1 branch keeps its lane swap: runs go to rightLane when the controller sits on leftLane and the other way round. The pointerSet assignment at the end of the run handler still runs on every call, as before.

Other files move with this. PopupRenderer, MatchCanvas and BowlerSelector all take renames of their own. The ball class, the pause menu and the match's soundPlayer holder must expose exactly the names used here, and I still need to check each of them. It is also worth a search for anything else still reading phase, zone, out or scores on the ball, so that no reader is left behind.

A test should show that nothing observable changed. Shot codes should match per pointX band, including the edges at 85, 96, 110, 117, 130, 131, 135 and 150. The 2-way split with negative swing should only apply for pointY strictly between 120 and 135. Personal runs should land in batsmanRuns on the right lane for direction 0 and 1, and not at all when edge is set. pointerSet should be raised whenever battingFirst is false.